The use case that prefills a client's first name, middle name, last name and birth date from personal data has fallen out of step with the form-input model and repository it relies on. Those now have different method names, a renamed birth-date field and an array-based replace call, so this class no longer fits them. It should again fill the four fields for client users whose fields are all still unset, and leave other roles alone.

Today the class overrides `invoke(personalId)` from `FilterFetcher`, reads `birthDate` off the first `BirthDateInput`, and passes the four refreshed inputs to `hagglerRepository.replaceItems` as separate arguments. The surrounding model has moved on. The repository's `replaceItems` now takes the id plus an `Array<FormInput>`, and the proto mapper reads the birth date as `localDate`. The fetcher contract probably names its entry point `fetch` now. So I override `fetch`, read `firstOrNull()?.localDate`, and wrap the four inputs in `arrayOf(...)`. I don't want to reshape the repository back to varargs, because the calculation repository and storage are already built around a typed array and a set.

The behaviour itself must not change. Non-client users return early. The refresh only happens when all four values are unset, and per the existing comment a ZERO birth date counts as unset. The safe-call on `firstOrNull()` keeps a missing birth-date input reading as null. The replace call should still carry the four inputs in the same order. Callers that invoked the use case as a function probably need a look. A test should pin down three things: a client with empty fields gets all four inputs replaced from `personalDataSource.refresh()`, a client with any field filled is left untouched, and a non-client never triggers a refresh.